Deserializing a UDF data scheme fails or yields broken column entries when the referenced table is missing or when a stored column name no longer matches any column in it. Unmatched names should still produce a named column entry, and repeated deserialization should not accumulate stale columns.

Right now the column loop in deserialization iterates tableToUse.getColumns() unconditionally. If tableToUse is null, that throws. If no column name matches, availableColumn stays null, and that null goes to addUdfDataColumnInfo, which probably leaves a hole that later code trips over. The comment even documents "null is added". Also, columnFormats is never cleared before reading, so deserializing into an existing instance would probably append onto old entries.

I'll clear columnFormats before reading the count. I'll guard the name-matching loop with a null check on tableToUse. When nothing matches, I'll create a fresh DataSourceColumnMetadata carrying just the name, so the stored name survives instead of being lost. The last-match-wins rule stays as it is. I should check that addUdfDataColumnInfo copes with a column that has only a name set. Tests should cover a null table, an unmatched name (the entry keeps its name), and deserializing twice giving the same column count.